The Haar feature chooser is hard to read because of its terse single-letter and throwaway names. In HaarFeature, the field `m` holds the feature type (one to four rectangles) and `s` holds the two-rectangle shape argument. The same letters recur in loops, in the public getHits overload, and in the generated Java strings. A `temp` holds a similarity distance, and the file array is called `folder`. Please rename these so that each name says what the value is. Behaviour, output and public arity must not change. The same naming cleanup is happening in neighbouring GA classes.

Today HaarFeature stores its kind in `m`, compared against ONE_RECT, TWO_RECT and THREE_RECT, with anything else falling to the four-rectangle default. It stores the extra two-rectangle argument in `s`. The constructor sets `m`, and toJava, execute and estimateSimilarity all branch on it. The search loop in the chooser iterates `m` from TWO_RECT to FOUR_RECT and fixes `s` at 1. The public getHits(int m, …, int s) overload passes both straight through. A reader has to chase the constructor to learn what these letters mean. The doc comment on toJava even says "Any m other than 1 to 3", which is only meaningful once you already know.

The cause is naming, not logic, so I'll rename rather than restructure. `m` becomes `mode` everywhere: the field, the constructor and getHits parameters, the loop variable, the switch subjects, and the comment text. `s` becomes `shape` in the same places, including the string concatenation in toJava. That string is what a user pastes back as code, so its content must stay byte-for-byte the same, and only the variable name feeding it changes. In the similarity search, `temp` becomes `distance`, because it holds the result of estimateSimilarity and is compared to bestDistance. In euclid, the local `temp` becomes `difference`. In load, the array from dir.listFiles() is `folder`, which reads like a single directory. `files` matches what it holds.

I considered replacing the int mode with an enum, since the constants already form a closed set. That would change the constructor and the public getHits signature, and callers elsewhere probably pass ints. It would also change how the default branch treats out-of-range values. That is a behavioural redesign, not a readability fix, so I'm leaving the types alone. Parameter renames in Java don't affect callers, so the public overload is untouched from the outside.

Edge cases are mostly about not breaking anything by accident. In the constructor, `this.mode = mode` and `this.shape = shape` need the `this.` qualifier because the parameter shadows the field. It is already there in the current style. In estimateSimilarity, `f.mode != this.mode` and the `this.mode > ONE_RECT` adjacency guard must keep their exact comparisons. The null-check fallback for the first feature in the distance search must stay as it is. I need to make sure no other member of HaarFeature or the enclosing class already uses the names `mode`, `shape`, `distance`, or `difference`, because a collision could change which variable a reference resolves to. Existing comments that refer to "the shape argument" now line up with the variable name.

Nothing outside the class should need updating for these renames, because the fields are private and only parameter names change. Any code elsewhere that reads `.m` or `.s` on a HaarFeature would fail to compile, so a full build will confirm whether there are such references. The related cleanups in the GA classes are independent: GAGene's parameter, the VERTICAL_SYMMETRY constant spelling, and FaceDetectorProblem1's `sample` and `threshold`. The constant rename does touch every place that names it, though.

For tests, I want to pin down that toJava output is unchanged for each mode. That includes the two-rectangle string ending in the shape value and the four-rectangle default. execute should return the same values for a fixed HaarRegions, and estimateSimilarity should still return Double.MAX_VALUE across different modes or adjacencies. A round-trip comparing outputs before and after the rename is the clearest guard.